Task type and assignee names such as "DESIGN", "Designers", "Testers" and "The Team" are typed as bare strings in several places, including use case task creation. A typo in any one copy quietly breaks matching, for example GoalMapper's scheduling. They should come from one shared definition.

In UseCaseImpl, createDesignTask builds its TaskImpl with the literals "DESIGN" and "Designers". The test implementation task passes "Testers". TaskParser writes the same type and assignee words into the description markdown. GoalMapper compares assignees against "The Team" with equalsIgnoreCase. Nothing ties these copies together, so a spelling drift would leave a task type or assignee that no longer matches. I'll define the values once on ITask and refer to them everywhere. The other option is a local constant in each class, but that just moves the duplication.

The string values must stay exactly the same: DESIGN_TYPE equal to "DESIGN", DESIGNERS equal to "Designers", TESTERS equal to "Testers". Existing tasks in the database and parsed markdown probably rely on those exact words. TaskParser and GoalMapper change in the same pass. A test should check that the design task's type and assignee equal the constants, and that the generated description still contains them.